The VerificationCodeInteractor interface marks its non-null parameters with an annotation named j0_2, imported from androidx.annotation. That name is unclear and doesn't match the standard androidx annotations. Callers, readers and tooling should see the usual null-contract annotation instead, so the contract is obvious and lint or IDE checks work.

Right now VerificationCodeInteractor imports androidx.annotation.j0_2. It uses that on the Bundle in restoreState and on the String in validateCode. It's unclear what j0_2 means. It probably doesn't exist in the androidx annotation library, so the import likely fails to resolve. Even if it resolves, nullness analysis won't treat it as non-null. Both parameters are clearly meant to be required, so I'll switch the import and both usages to androidx.annotation.NonNull. The method signatures and parameter types stay the same.

Other interfaces in the project have the same problem. Some use j0_2 and k0_2 from androidx. Others use d_2 and e_2 from m8, and one uses j_2 from androidx.core.util in place of Pair. For files already on androidx I'll keep using androidx NonNull and Nullable rather than switching to the JetBrains pair. Implementations of this interface, and call sites that pass possibly-null values, still need a look. The main check is that the module compiles and that lint reports nothing about unresolved or unknown annotations.